The join screen's banner and its 18 join images always load from the fixed production static host, so local runs and tests fetch pictures from the internet. The image host should be configurable, letting runs and tests serve these images from this machine while production keeps its host.

Right now JoinActivity hard-codes the production static host in two places. One is the Glide load for join_banner.png. The other is initImageList, which builds join_1 to join_18 because the range stops before 19. Nothing can redirect them, so under the stub backend these requests still go out to the network. The API base and socket URL are already read from system properties that the test Backend sets from the stub server. I'll follow that pattern: add one activity property, staticHost, read from app.static.base with the production host as the default, and build both URLs from it. That keeps production behaviour unchanged with no code path split.

Backend also has to set app.static.base to the stub's baseUrl next to the other two properties. The activity reads the property when it is constructed. That is fine as long as tests set it before launching the activity. If baseUrl ends with a slash, the joined path gets a double slash, so the stub's URL form still needs a look. A test should check that the banner and all 18 image requests reach the stub at /image/join/ paths.